Tap handling is inconsistent across the app. Screens wire clicks through many different helpers, so a quick double tap may act once on one screen and twice on another. On the filter screen, a double tap on confirm or close could run the finish logic twice, and a double tap on the collection-time row could open the time picker twice. Every tappable view should respond to a rapid double tap as a single tap, the same way on every screen, and click setup should follow one familiar pattern so new code doesn't add yet another variant.

Right now FilterActivity wires every click through the free function setClickListener from the ui package, passing the view and then a handler. That covers the category items (ClearCategoriesClickHandler, CategoryItemClickHandler and the rest), the diet items, the collection-time frame and its clear control, and the lambdas on btnPositive, clearButton and closeButton. Other screens each use their own helper: debounce from buttons, setOnSingleClick, setClickListener from clicks, extensions and views, setOnClickAction, setOnSafeClickListener and onClick. Some of those names suggest repeat-tap suppression and some don't. Whether each one suppresses repeats, and over what window, still needs checking helper by helper. Either way, a user can't predict how a double tap will behave.

The risky spots in this activity are easy to point out. btnPositive and closeButton both call finishWithResult, so a second tap that gets through would try to finish with a result twice. collectionTimeFrame opens a time picker, which could stack. clearButton rebuilds the StoreFilter and refreshes every view from it, which is harmless to repeat but wasted work. The category and diet toggles are worse: a double tap would flip the state and then flip it back, so the tap looks like it did nothing.

I plan to add one extension, setDebouncedClickListener, in a ui.debounce package and move every call site onto it. I'm choosing an extension on View over another free function that takes the view as its first argument. Nearly all the other helpers already use the receiver form, and it reads cleanly inside the apply blocks here, where the receiver is the item view itself. I could keep the old ui.setClickListener and just add debouncing inside it. That would fix this file but leave the other eight helpers in place, which doesn't solve the inconsistency. A new, clearly named helper also makes any leftover old calls easy to find with a search.

The helper has to accept both forms already in use. FilterActivity passes handler objects and also passes trailing lambdas. Other call sites pass things like DonationClickListener, HowDoesItWorkClickListener and CloseButtonClickListener. In the rating binders, SendServiceRatingAction and ContentStateAction are function objects invoked with no arguments, so those callers wrap them as a lambda that invokes the action. I still need to check that every handler type in this file either is a View.OnClickListener or matches the lambda signature, so the call compiles without adapters. The receiver view passed through to the handler should stay the same as it is today, because handlers like CategoryItemClickHandler probably look at which item was tapped.

On edge cases, I plan to debounce per view, so a tap on vegetarian right after a tap on vegan still registers. Whether the window is per view or global is something I'll decide in the helper and document there. The interval should live in one place. The call order in onCreate stays as it is, and so does the comment about showAll appearing first in the list. Once nothing calls them, the old helpers can be deleted, but first I'll search the whole project for remaining callers.

Tests should pin down four things. A second tap within the window is dropped. A tap after the window fires again. The tapped view reaches the handler unchanged. Two different views don't suppress each other. For this activity, a UI test that double-taps closeButton should see finishWithResult run only once, and a double tap on a category item should leave it toggled rather than flipped back.